The delivery screen's tests only ever use a customer with a short standing order, so nothing checks what happens when the order table is longer than a phone screen. On a small device, a long table could cover or push away the bar with Insert Product and the option buttons, leaving the user unable to add a product or finish the delivery. I want a regression test on a typical phone-sized screen, using a customer with a long standing order. It should show that the bar stays reachable and that adding a product and confirming still save the entered quantity.

The test helper `press(id)` finds the bar button and the order table, reads both positions in the window, and asserts that the button's top is at or below the table's top plus its full height. Then it advances the clock and sends a down/up touch at the button's centre, so the button is hit through real touch dispatch. That check assumes the whole table is laid out on screen. With a long table that is probably clipped or scrolled inside its container, its full height runs far past the bar, so the assertion would fail even when the bar is correctly on view below the part of the table the user can see. I want the check to be "the button is below what the user actually sees of the table".

The simplest measure is `getGlobalVisibleRect` on the table. It returns false if none of the table is visible, which also catches a collapsed or hidden table, the case the old `table.getHeight() > 0` guarded against. Otherwise it fills a `Rect`, and I compare the button's y against `shown.bottom`. That replaces the second location array. Touching at the button's centre still proves that no overlapping view takes the event, which matters more than a bare geometry check. For existing tests with the short Ashworth order, the visible rect should equal the full table, so they keep passing unchanged.

For the new case I need a customer with many products. The seeded data appears to include customer 0000100003 with 11 lines on its standing order, which I'll name as a `SCHOOL` constant with a comment giving the count. I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the table really overflows a common phone size instead of relying on Robolectric's default display. That needs the `Config` and `Rect` imports. I should confirm that 11 rows actually exceed that height. If they don't, the test still passes but proves less, so the fixture needs a look.

The test, `keepsTheBarUnderALongTable`, starts on the take-orders flow for that customer. It presses Insert Product and asserts that `ProductGroupActivity` is the next started activity. Then it types 4 into the today field for product 205 through the existing `todayField` helper, presses `rb_option2`, and asserts that the activity finishes and that the last `OrderSessionLine` has quantity 4.0. That covers both the button still being reachable and the save still working with a long order.